The administration presenter does not fit the naming that the other presenters are moving to. Its entry point is a generic `load`, its callback and view contract sit in the old packages, and the view method is `showAdministrations`. It should match the new listener and view contract so that callers and screens line up with the sibling presenters.

Right now `AdministrationPresenter.load` checks `isViewAttached()`. If a view is attached, it calls `model.loadAdministrations` with an `AdministrationCallback<Any>` whose `onResult` forwards the status, remarks and possibly null list straight to `view.showAdministrations`. The view contract is `contract.AdministrationView`. That contract is being replaced by `xa.AdministrationView`, which declares `onAdministrationListResult`, and the callback interface is becoming `app.listener.AdministrationListener`. So this presenter will not compile until I switch both imports and rename the view call. I rename `load` to `loadAdministrations` for the same reason the address and billing presenters are getting specific names: the method should say what it loads.

The behaviour stays the same. Nothing is requested without an attached view, the `onResult` signature is unchanged, and a null list is still passed through untouched. Every caller of `load` needs updating, and so does every screen that implemented `showAdministrations`. I still need to check that the model's `loadAdministrations` now takes the new listener type. A test should confirm that no model call happens when the view is detached, and that a null list reaches `onAdministrationListResult` unchanged.